On the pool temperature detail screen, the setpoint slider's debounced subscription is re-created each time the setup code runs, and the old ones are never dropped. After the screen is set up again, one slider drag can reach the presenter several times, sending duplicate setpoint updates. Each slider change should lead to exactly one debounced presenter call, however often the screen is set up.

Today the fragment keeps a single PublishSubject, setpointChangeObservable, fed by the slider listener. In the setup code it builds a chain on that subject: debounce by debounceTimeInterval, toFlowable with LATEST backpressure, observeOn the main thread, then the presenter call. The result of subscribing is thrown away. Because the subject is a field that outlives any one run of that setup, each run adds another subscriber. After the view is rebuilt, every slider value is then debounced and sent to the presenter once per chain. The older chains probably also hold references to the fragment.

I'll keep the returned Disposable in a nullable field and dispose any existing one just before subscribing again. That way at most one chain is ever live, and the subject can stay as it is. A CompositeDisposable would work too, but one field is enough for a single stream. I should still check whether the fragment already disposes things in onDestroyView. If it does, this field should probably be cleared there as well. A test should run the setup twice, push a value into the slider, let the debounce window pass, and check that the presenter's setpoint method is called exactly once with that value.